The rig adapter that captures a Lionfish model's skeleton and bounds talks to its pose stack through opaque numbered method names (such as m_85841_, m_252880_ and m_85850_) instead of the readable ones. That makes the transform logic hard to review, since you cannot tell a scale from a translate at a glance. It also probably leaves the adapter out of step with the API the rest of the code base now builds against. The adapter should use the normal pose-stack names, and the captured pivots, rotations and bounds must stay exactly as they are.

Right now `canonicalModelStack` builds a stack that flips X and Y and then lowers by 1.5 units. The per-part walk copies the parent pose so it can place the pivot, then pushes. It translates by the bind position divided by 16, multiplies by a ZYX quaternion, and scales by the bind scale. It reads an unnormalised rotation from the accumulated matrix, transforms cube corners with the current pose, and pops at the end. Every one of those stack calls goes through a numbered name, so the comments are the only guide to what each one does. The neighbouring Gecko bind-pose code, the humanoid mesh adapter and the ModelPart adapter have the same problem, and they probably need to move together so the project builds against one consistent set of names.

The fix is a mechanical rename inside this class. The numbered scale call becomes `scale`, the translate call becomes `translate`, the push and pop calls become `pushPose` and `popPose`, the rotation multiply becomes `mulPose`, and `m_85850_().m_252922_()` becomes `last().pose()`. I am not touching the argument order, the copy into a fresh `Matrix4f` before reading the pivot or the rotation, or the order of translate, rotate and scale. The comments depend on that order. The flip has to come before the lowering, and the parent pose has to be copied before the push. I could tidy up the repeated matrix reads while I'm here, but that would mix a behaviour risk into what should be a pure rename, so I'm leaving them alone.

There are a few details to check. This class passes float arguments to `translate`, while the Gecko file passes doubles, so I need to make sure the float overload resolves here and that nothing gets widened differently. `captureCubeBounds` still receives the live pose matrix rather than a copy, exactly as it does now, so it must not mutate that matrix. The push and pop must stay balanced on every path through the part walk, including the `continue` when a cube yields no bounds. The renamed `popPose` sits in the same place after the children loop. The other changed files still need to be checked so that no numbered stack or ModelPart call is left behind.

A test should pin down that `canonicalModelStack` produces a matrix equal to scale(-1, -1, 1) followed by a translate of -1.5 on Y. It should also capture a small fixture rig with a rotated and non-uniformly scaled part, and assert that the pivots, the unnormalised quaternions, the non-uniform-scale flag and the global bounds are unchanged. Finally it should assert that the stack depth after a capture equals the depth before it.